LogUtil has a pile of single-letter aliases such as w, d, f, k, p, e and j. Some of them even share a name while doing unrelated things, so call sites say nothing about what they log or at what level. I want every caller to use the descriptive logging methods, and the cryptic aliases gone, so the logs read clearly.

Right now LogUtil exposes one-letter wrappers that just forward to the real methods. w(msg, ex) goes to logWarningWithException and w(msg) goes to logWarning. Yet w() with no arguments calls enterMethod. In the same way d, f, k, p, a and c all map to logDebug, e() maps to enterMethod, and j() and t() map to exitMethod. The overloaded w is the worst case. A reader can't tell a warning from a trace without checking the arity. In this fragment, the two catch blocks around clearing and starting BrowserAuthFragment call w(msg, ex), so they should call logWarningWithException directly. That keeps the same severity and the same exception attachment.

I'm removing the aliases outright rather than deprecating them. That way the compiler finds every leftover caller, and any I miss break the build instead of hanging around. The other callers still need a sweep. Once that's done, the check that matters is that the project compiles and that each replaced call keeps its level: warning with exception, warning, debug, enter and exit. Log output should come out unchanged.